The helper methods on Preconditions2 have names that do not say what they check or what they do when the check fails. `require`, `throwUninitialized` and `checkParameter` read alike at the call site, so a reader cannot tell an argument check from a state check or from an unconditional failure. We want the helpers to have names that make each intent plain, and we want every call site in the application class and in the dependency module to use those names. Behaviour must not change. The goal is code that is easier to read and to review.

Preconditions2 exposes three helpers, and their names blur together. `checkParameter` is called on constructor and factory inputs in AppModule, such as context, profile, database provider, gson and realm config, with a message built from an encoded string. `require` is called once in FollowApplication's startup path, with the application itself and a computed string. `throwUninitialized` is called in the lazy getters, for example getRepository, getBulkDataUtil and getRemoteSettings, when a backing field is still null. Each of those call sites is followed by `throw null`, so that helper probably always throws. Because the names do not match those roles, "require" and "check" read the same way to a reviewer.

I am renaming to fit the roles. Argument checks become `requireArgument`. The startup check becomes `requireState`. The helper that always throws becomes `fail`, because it is unconditional and "uninitialized" ties it to one use. I am keeping the `throw null` statements that follow `fail`. The compiler cannot see that the helper never returns, and in the getters that statement keeps the null path from falling through to the return.

I considered leaving the old names as deprecated aliases. That would keep two spellings alive in a codebase that already has several decode helpers with vague names, so I am doing a clean rename. The argument expressions and the order of evaluation stay exactly the same. Only the method names at the call sites change, so the encoded message strings are still built and passed the same way. Preconditions2 itself needs its declarations renamed. Other callers outside these two files probably exist and still need a search, because a missed one will fail to compile rather than misbehave.

No behaviour should change, so a test should pin down the current contracts. `requireArgument` with null should throw, and with a non-null value it should return. `fail` should always throw and carry the given message. `requireState` should keep whatever it does today for the application check, and I still need to look at its body to confirm that.